The server statistics manager misbehaves when it is used from several threads. Reading a statistic for a queue id that has no entry yet creates that queue's map on the fly. Meanwhile, global increments walk over all queue maps. If both happen at once, a caller can get an error or lose a queue's entry. Separately, the StartTime statistic shows a date near 1970 instead of the real server start time. The per-queue statistics should stay consistent under concurrent use, and StartTime should show the correct start date.

Right now `serverStatisticsByQueue` is a plain `LinkedHashMap`. `getStatisticValue` reads it with `get`, and on a miss it calls `initializeStatistics()` and then `put`s the result. That is a check-then-act with no lock. Two threads asking for the same new queue id can each build a map, and one of them ends up updating a map that has already been replaced. The increment path, for a global statistic, iterates `serverStatisticsByQueue.keySet()`. An insert from a reader during that loop can make the iterator fail with a concurrent modification error. `openApisByThreadId` in the same class is already a `ConcurrentHashMap`, so using one here as well is consistent with the class. With `computeIfAbsent`, creating the entry becomes atomic, and iteration becomes weakly consistent rather than fail-fast. I prefer this to synchronizing every accessor, which would serialize all statistics traffic.

The trade-offs need checking. Insertion order is lost, but a global increment touches every queue regardless of order. The comment that promises insertion order must be reworded. `ConcurrentHashMap` rejects null keys, so I should confirm that `queueId` can never be null at these call sites. `initializeStatistics()` runs inside `computeIfAbsent`, so it must not modify `serverStatisticsByQueue` itself. I still need to look at that method. A queue created in the middle of a global increment may or may not receive that increment, which is acceptable.

For StartTime, the display code passes `val.getLong()` directly to `new Date`, which expects milliseconds. A date near the epoch means the value is probably stored in seconds, so I multiply it by 1000L. I should confirm how StartTime is written before relying on that.

Tests should cover three things. First, many threads reading unknown queue ids while others apply global increments, with no exception and exactly one map per id. Second, repeated reads of the same id returning the same map. Third, the StartTime string matching the expected start date.